The tutorial pages can come back broken, or crash, when Android recreates them. This happens after a rotation, or when the system kills the process in the background and restores it later. Each page gets its images and layout from a model object that is set only when the page is first built. A page that the framework rebuilds on its own does not have that object. Recreated tutorial pages should show the same text image, phone image, optional bottom icon and icon alignment as before. That way users returning to the tutorial never see a crash or a blank page.

Right now `newInstance` stores the `TutorialModel` in a plain instance field, `model`. `onViewCreated` reads `textIcon`, `phoneIcon`, `bottomIcon` and `bottomGravity` straight from it. When the framework restores a fragment after a configuration change or process death, it calls the no-arg constructor and skips `newInstance`. So `model` is null, and the first `model.textIcon` access throws. Fields set on a fragment instance do not survive that path. Only the arguments bundle is saved and handed back.

The fix is to copy the four values into a `Bundle` in `newInstance` and attach it with `setArguments`. `onViewCreated` then reads everything from `getArguments()`. The `TutorialModel` could be made `Parcelable` or `Serializable` and put in the bundle whole. But the fragment only needs three ints and a boolean, and I would rather not change the model class for this. So I store the primitives under private key constants. I'll leave the `model` field assignment in place for now. `onViewCreated` no longer reads it, and whether anything else in the fragment still uses it needs a look before I drop it.

The existing behaviour has to carry over exactly. A `bottomIcon` of zero or less still hides the icon with `View.GONE`. A missing int key also reads back as 0, which gives the same hidden result. For gravity, `ALIGN_PARENT_RIGHT` is added when the flag is true and removed otherwise, and an absent boolean reads as false. A test should build the fragment through `newInstance`, recreate it the way the framework does, and check that the three image views and the alignment rule match the model. It should cover both a positive and a non-positive `bottomIcon`, and both gravity values.